Application context calls are reached through an awkward nested path, `AppHolder.AppContext.…`, in the action that runs a script on the CLU and in many other command and dialog classes. The holder class mixes unrelated concerns, and every caller has to go through it to get the active window, refresh the active state, or find the editors. The wanted outcome is that callers use the application context directly from its own home in the save utilities package, with no change in behaviour. The script-invocation action should keep working exactly as before.

Right now `InvokeScriptOnCluAction` reaches window and state helpers through `AppHolder.AppContext`. It calls `refreshActiveState()` after loading the active script. It calls `getActiveWindow().getShell()` to parent the error box in both the `UnknownHostException` and `IOException` handlers. In `buildCommand()` it calls `getActiveWindow().getActivePage().getEditorReferences()` to walk the open editors. The nesting makes the context look like part of a holder, yet these methods act as static entry points.

The context now lives on its own as `AppContext` in `com.velretec.om.utils.save`. So I am swapping the `AppHolder` import for that one and calling the static methods directly. I am not keeping a delegating shim on `AppHolder`. Other callers such as `SaveProjectAction`, `CluConfigSender` and `UserFeaturesTab` move over at the same time, and leaving two routes open would only slow the cleanup. The new class as far as I have read it has `getInstance()`, `setWindow` and `getWindow`. I still need to check that it also provides static `refreshActiveState()` and `getActiveWindow()` with the same semantics, and in particular whether `getActiveWindow()` can return null the way the old one could. `buildCommand()` dereferences the window and page with no guard.

Nothing else in this class changes: the dirty-script check, the `CluClient` close in `finally`, and the error messages stay the same. The project as a whole has to compile with no remaining `AppHolder.AppContext` references. I should search for leftovers, including `AppHolder.getInstance().getShell()` callers like the one in `UserFeaturesTab`. A test should pin down two things. First, running the action with a loaded script still refreshes the active state. Second, `buildCommand()` still finds the script's editor through the active page's editor references, and a failing client connection still shows the remote-run error box on the active window's shell.